The dialogs built in DialogRunnable do not go through appcompat's public AlertDialog API. They reach into the builder's internal parameter object through AlertController and fields with unclear names, and call a builder method with an unclear name. The font-ready branch also relies on a listener type outside the support library. I want these dialogs to build against standard androidx appcompat and core and to behave exactly as they do now: same custom layouts, the upgrade dialog still not cancelable, the cancel button still closing its dialog, and fonts still delivered.

Right now kind 0 casts its target to TypefaceProvider.NotifierListener and calls onTypefaceReady with the Typeface payload. The two dialog branches make an AlertDialog.Builder and then write straight into its P field. In the first, AlertController.AlertParams gets do__4 set to the inflated view and if__12 set to false, and if__3() builds the dialog. In the second, only P.do__4 is set. From how they are used, do__4 is probably the custom view, if__12 the cancelable flag and if__3 the create call, but the names are unclear. AlertController is a restricted appcompat class, so depending on its fields ties this code to library internals.

I'll use the public builder calls that do the same work: setView(dialogView), setCancelable(false) for the first dialog, and create(). I could keep writing into P under its real field names, but that still depends on restricted API, and the setters already cover these cases. The second dialog never changed the cancelable flag, so it gets only setView and create and keeps the default. The show-then-size-the-window order stays as it is, since the comment says AlertDialog applies its own layout on show. For kind 0 I'll target ResourcesCompat.FontCallback and call onFontRetrieved. Whoever posts this runnable with kind 0 now has to pass a FontCallback, and those callers still need a look. The cancel button moves to CloseClickListener(dialog, 2), and I still need to check that kind 2 there dismisses the dialog the way the old listener did. UpdateDialogTask has the same internal-builder pattern and gets the same treatment.

A test should check that the first dialog stays open on back press or an outside tap, that the detail dialog can still be dismissed, that both show their inflated layouts, and that the cancel button closes its dialog.